Two Robolectric tests, the WorkManager status screen test in SettingsTest and the live-stream worker test in BackgroundWorkTest, each force a private sandbox through a dummy config override. This exists only to dodge compose hangs. The override slows the suite and hides the real problem, so both tests should run in the shared sandbox like the rest.

Right now theWorkManagerStatusScreenListsTheWorksAndCancelsOne carries @Config(instrumentedPackages = ["androidx.work"]). Its comment admits the package listed changes nothing. The override only forces Robolectric to build a fresh sandbox, because an earlier sign-in and browse run left compose never going idle. theLiveStreamWorkerFillsTheCacheFromTheContentService in BackgroundWorkTest uses the same trick for the same reason. Each dedicated sandbox costs startup time and masks leaked state. The hang came from state earlier tests left behind, and that state probably needs to be handled elsewhere, which still needs a look.

I'm taking out both annotations, their explanatory comments, and the now-unused Config imports in both files. I'm not swapping in another per-test config, because that would just be a different way of asking for a fresh sandbox. The check is that both tests, run in full-class order after the sign-in, browse and home-screen tests, reach idle and pass reliably in the shared sandbox.